In the discover home's editor recommendation section, turning the card pager only updates the book details underneath when a card-lookup hook is set on the pager. Without one, swiping to another book leaves the previous title showing, or may fail outright. The shown details should always follow the current page, whether or not a hook is configured.

The editor recommendation layout (bsEditorLay) holds a CardViewPager with id vp and a text view bookNameTv that should show the title of the book on the current page. The pager's page-change path probably relies on the card-lookup hook passed through setFindCardView. With that hook null, the step that scales or styles the current card probably throws or returns early, and the listener that tells the layout which book is current never runs. I want the hook to be an optional extra: if it is null, skip only the card work and still report the page change. That is better than making every caller supply a lookup, or putting a default hook back inside setFindCardView, because a null hook then no longer stops the page from being reported.

The test builds the discover home binding in a Robolectric activity and sets the hook to null. It gives setData a BookPagerAdapter and two books, titled A and B. It then calls setCurrentItem(1, false), idling the main looper before and after. It checks that bookNameTv reads "B", which shows that turning the pager still updates the title even with no hook.